Several tests repeat the same steps to open the user tab of MainActivity: start the activity, tap the user button, then tap an entry. Text and list-row reading is also copied from file to file. That duplication invites drift, because some copies wait for the tab to appear and others do not. These tests should share one consistent way to do it.

In this test, expiredLoginAnswerClearsTokenAndOpensLogin starts MainActivity with an empty Intent, clicks btn_user, and then clicks user_security at once, without waiting for the user fragment to inflate. PwdControlActivityTest does the same but waits for user_security. UserActivitiesTest has a private userTab() that waits on user_about. The copies have drifted, and the ones that do not wait can go flaky. I want one userTab() helper in AppTestBase that starts the activity, opens the tab and waits for it. I also want home(), text() and row() helpers there, so the private copies in UserActivitiesTest and MessageTest can go.

With the helper in place, this test reduces to click(userTab(), R.id.user_security). The Intent and MainActivity imports then become unused here and can be dropped. Looper and JSON are probably still used elsewhere, so they stay. The test still has to pin down the same result: PwdControlActivity opens, LoginActivity follows, and UserModel_tokenId is cleared to an empty string. One thing still needs a look. The shared userTab() waits on user_about, and I should confirm that view appears whether or not the user is logged in, because this test starts with a bogus session token.